The add-to-cart screen is hard to read and maintain. Nearly every view lookup carries a redundant cast, and several locals have misleading names: a variable called childPosition actually holds a topping, attribute value or option value taken from a button's tag, and a loop variable called menuAttributesGroup holds one value, not a group. Clean up this screen, and do the same for similar casts and vague names like "object" elsewhere in the app. What a user sees must stay exactly the same: selection, prices and totals behave as they do today.

In this fragment every view is fetched with an explicit cast, such as (TextView), (LinearLayout), (RadioButton) or (CheckBox), wrapped around findViewById. This happens on the row layouts, on the radio and checkbox rows, and again inside the click listeners when they walk radioGroupLL's children. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that compileSdk is high enough for that generic signature. If it is not, dropping the casts will not compile.

The bigger problem is the names. In the attribute radio code, the value read back from radioAddToCart1.getTag() or radioAddToCart.getTag() is a MenuCategoryListItemsVO.MenuToppings, yet it is called childPosition. That reads like an index, and an index does exist nearby: groupPosition, which comes from radioGroupLL's tag. Someone skimming `attIntegerArrayList.set(groupPosition, Double.parseDouble(childPosition.getPrice()))` could easily think two indices are involved. The same name is used for an OptionValues in the option radio listener and for a topping in the checkbox listener. So I will name each after what it holds. In the default-selection branch it becomes firstValue, because it is always the child at index 0. In the tap listeners it becomes tappedValue. In the checkbox listener it becomes topping. The loops over getAttributesGroup() and getOptionValues() walk single values, so their variable becomes attributeValue or optionValue instead of menuAttributesGroup.

I am keeping every cast on getTag(). That method returns Object, so the casts to MenuToppings or OptionValues, and the (int) unboxing of radioGroupLL's tag, are still required. Only the view-lookup casts go. I am also not restructuring the listeners or pulling the duplicated row-building code into helpers. That is tempting, but it would mix a behavior-neutral cleanup with real refactoring, and the price code here is delicate. The base price is forced to "0.00" for items with attributes, the slots in attIntegerArrayList are summed, and extra toppings are added and subtracted as they are ticked. I want all of that untouched.

For the renames I need to check that each new name is free where it is declared. topping, tappedValue, firstValue, attributeValue and optionValue must not shadow or collide with a field or an enclosing local in these anonymous listeners, and the final capture semantics must stay as they are. That probably holds, but it still needs a look.

The same cleanup extends beyond this file. Casts on JsonDataParser.getInternalParser go away where its return type is probably generic over the TypeToken. Responses named object or authTokenBaseResponse become baseResponse or searchResponse. Redundant casts on a JSONObject argument and an ArrayList argument go too. CustomAlertDialog's lookups get the same treatment as this fragment's. In LoginFragment the catch block now declares baseResponse again, which is fine because the try block's variable is out of scope there, but it has to compile.

Since the intent is zero behavior change, tests should pin the current behavior. When the base price is empty or "0.00", the first value of each attribute group is selected, and the slots sum correctly: first values "2.00" and "0.50" give 2.5. Tapping a value marks only the entry with a matching id as selected and replaces that group's slot. Tapping an option radio changes the selection flags but not the price. Ticking a 1.50 topping and then unticking it returns the extra-topping price to where it started. The login, forgot-password, reset-password and search responses should still show the same message on both the status 1 path and the other paths.